A town's map position lives in `TargetInfo` under the names strength and defense. Every caller has to remember that strength means column and defense means row, and comments across the code exist only to explain that pairing. Position should be named as position, so that town save/load and unit placement read correctly without those reminder comments.

Right now `TargetInfo` keeps `strength` and `defense` fields, and `setStrengthAndDefense` also calls `setPosition(strength, defense)`. So these fields really are the town's column and row. This file writes them as the first two ints after the name and title, reads them back through `setStrengthAndDefense(readInt(), readInt())`, and then calls `map.setTarget(getStrength(), getDefense(), town)`. The same pairing shows up in SaveGame's town_x/town_y prefs, in `placeUnit` in both UnitPlacer and StandardRulesGame, in PlaceUnitAction and in the distance searches in GameEngine2. I'm renaming the fields and accessors to column/row. I'm not adding a separate coordinate type, because `setPosition` on `Movable` already takes column and row, and a rename keeps the on-disk layout identical.

Byte order and field order must stay exactly the same, so existing scenario files and prefs still load. Left-to-right argument evaluation still puts column before row. The inline comment in the reader still says "strength is read before defense", so it needs rewording. Anything else that calls the old names, which are probably among the files not yet checked, has to move too. A test should round-trip a town through write and read and assert that column, row, rank and score match and that the map holds the town at that column and row.